The test classes each carry their own copies of small Robolectric helpers, such as reading a view's text, finding a dialog, waiting for a toast or logging in to the main screen, and they import these from one another. The duplication is growing. The helpers should live in one shared place so every test uses the same versions.

Right now ForgetPwdActivityTest imports a static toast helper from LoginTest and never uses it. It also reads the toolbar title by casting a.findViewById(R.id.toolbar_title) to TextView inline. Other tests have the same kind of helper spread around: MainScreenTest defines main, dialog, started, toast, data and record, MakersMainFragmentTest has its own text(View, int), and MineTest repeats the login-and-launch steps and has later and dialog. Since every test already extends JobTest, that base class is where these helpers belong. Moving them there is better than having tests keep importing statics from sibling test classes.

In this file I drop the unused toast import and read the title with text(root(a), R.id.toolbar_title). That depends on JobTest providing root(Activity), which returns the decor view, and text(View, int). I still need to check that those land there with matching signatures. The assertion stays the same: the title must read "找回密码".